The tip message view holder no longer builds because it is out of step with the shared feed utilities and its layout binding. It still reads the weekly tip data as a plain property and still sets the old selected-button binding name. Update it so the project compiles again and the weekly tip group buttons behave exactly as they do now.

For the WEEKLY_TIP case, the view holder reads SingletonFeedUtils.weeklyTipData and takes its weeklyTipMessages. It shows buttonBox when there is more than one group. The first group starts selected and fills tipViewMessageList. Each button's click listener sets binding.isButton1Selected, clears the list, refills it from getTipViewMessageList and calls notifyDataSetChanged. The tip data in SingletonFeedUtils is now read through getter functions, not properties. The other callers, the daily tip dialogs and the drawer fragment, are moving to getWeeklyTipData() and getDailyTipData() as well. The generated binding's selection variable also appears to be named button1Selected now, so the old isButton1Selected setter no longer resolves. I still need to check the layout's variable declaration to confirm that name.

This is a pure rename. I will not touch the selection logic, the clear-and-refill pattern or the size check. Keeping the behaviour the same is the point, and restructuring it here would mix concerns. The getter still returns a nullable value, so the ?. chain stays. A test should confirm three things: buttonBox appears only when there is more than one weekly group, the first button starts selected with its messages loaded, and clicking button2 clears that selection and swaps in the second group's messages.